The helper classes used by the inbox message list screen have positional names such as "...OnCreateViewLaunch1", "...GoBackHome1" and "...InboxMessageListScreen1". These names say where each helper is used, not what it does, so the fragment is hard to read and maintain. Each helper should have a name that describes its job, with behaviour unchanged.

In onCreateView, InboxMessageListFragment starts a coroutine on the view lifecycle scope. The block is InboxMessageListFragmentOnCreateViewLaunch1, built from the fragment and Lifecycle.State.STARTED. That class is a suspend (CoroutineScope) -> Unit that works from the fragment's viewLifecycleOwner lifecycle and probably runs repeatOnLifecycle. goBackHome passes InboxMessageListFragmentGoBackHome1 to NavigationHelper.buildUponRightInLeftOutNavOptions. The list composable hands InboxMessageListFragmentInboxMessageListScreen1 to SideEffect, and that class reads the paging item count so the snapshot state is observed.

I'm renaming by role and leaving every body alone. The launch block becomes InboxMessageListSwipeDeleteCollector, which is a guess that its collection handles the swipe-to-delete flow, so I'll confirm that against its body. The side effect becomes InboxMessageListSnapshotReadEffect and the nav-options helper becomes InboxMessageListGoHomeNavOptions. Inlining them as lambdas is an alternative, but it would touch behaviour, so renaming is the smaller step. The class declarations and their files move to match. I also need to search the project for any other references to the old names. Because nothing changes at runtime, the checks are compiling cleanly and confirming that navigation home and the list screen still behave as before.